When a signed-in user cold-starts the app, home is already the start destination. But once data becomes ready, the gate logic still clears the whole back stack and navigates to home again. That throws away the home screen that was first composed, along with its state, and can cause a visible re-creation. If the gated screen is already showing, the app should leave it as it is.

The LaunchedEffect in VpnNavHost waits on isDataReady and isInsideApp. It picks "web_auth_prompt" or "home" as the target gate and returns early only when that gate equals appliedGate.value. On a signed-in cold start, appliedGate is null, so the effect stores "home" and calls navController.navigate(HomeRoute) with popUpTo(0) inclusive. launchSingleTop doesn't help here: popping everything first removes the existing home entry, so a new one is built and the original's state is dropped. The fix is to check the current destination first. I still set appliedGate to the target gate before that check, so later recompositions return early as before. Then, if navController.currentDestination?.hasRoute(targetRoute::class) is true, I skip the navigate call. This needs the hasRoute import.

I prefer this to changing the start destination or dropping the popUpTo, because the stack replacement is still wanted when the gate actually changes. For example, moving from the web auth prompt to home should clear auth screens. One edge case: if home is on screen but other entries sit under it, they stay. At a cold start home is probably the only entry. A test should pin down that a signed-in cold start keeps the same home back stack entry, and that flipping isInsideApp still replaces the stack.